The GPSGate live tracking service still depends on the old overlay-service base type and its separate state enum. The other loggers (AIS, vario, ANT+, tracking) are moving to the unified logger base and its nested state constants. This service should follow, so every service exposes the same base type and state values without a mixed hierarchy.

Right now GpsGateLiveTrackingService imports BaseOverlayService and ServiceState. Its static getServicio() lazily creates the singleton and returns it typed as BaseOverlayService. saveState() compares state against ServiceState.CREATED, and does so twice: once to decide whether to save a Bundle under "ESTADO_GpsGateLiveTrackingService", and again for the "activo" flag, which is always true inside that branch. The sibling services are switching to AbstractLogger and LoggerConstants.State. If this one stays behind, its getServicio return type and its state comparisons no longer line up with the shared base.

The class extends SimpleLiveTrackingService, not the base directly. So I only change the imports, the getServicio return type and the two CREATED comparisons, and keep the logic as it is. The parent probably needs the same migration for the state field's type to match; I still need to check that. The clear/save behaviour keyed on CREATED should stay identical. A test should confirm that a CREATED service clears the stored key, that any other state saves "activo" as true, and that getServicio returns the same instance on every call.